The comment posting screen still depends on the old in-house wrappers for toasts, the progress dialog, local broadcasts and the alert dialog builder. Other screens are moving to the shared toast class, the support library's local broadcast manager and the current dialog helpers, so this screen should move with them rather than keep the old wrappers alive. Posting a movement comment should also show the progress dialog only once per send, not once when the tap is handled and again when the request goes out. Behaviour the user sees must otherwise stay the same.

Right now `PostActivity` reaches four old helpers. `ToastUtils2` shows the hint when the text is empty on a movement comment. `ProgressDialogUtils` shows and dismisses the progress dialog. `BroadcastHelper.getInstance(...).send(intent)` announces the posted comment. `AlertDialogHelper.AlertBuilder` builds the delete-confirmation dialog in `onCreateDialog`. The sibling screens being moved in the same effort use `com.belnevia.jslibrary.ToastUtils`, `LoadingDialogHelper`, `LocalBroadcastManager` from the v4 support library, and `AlertDialogHelper.Builder`. I want this screen on the same set so the old wrappers can eventually go.

There is also a real oddity in the send flow. `submitComment` hides the keyboard and shows the progress dialog, then works through handler message 2. That message probably ends up calling `sendComment`. For a movement comment, `sendComment` then shows the dialog a second time before calling `ratingService.increaseRatingWithRev`. Yet both the success path (`handleRating`) and `onError` dismiss it only once. Whether a second show stacks a dialog or is a no-op depends on the helper's internals, which I'd still want to check. Either way it is redundant. So I'll drop the show inside `sendComment` and let `submitComment` own it, which leaves one show and one dismiss per send.

The swaps are mechanical: same method shapes, same arguments. `ToastUtils.show(this, resId)` replaces `ToastUtils2.show`. `LoadingDialogHelper.show/dismiss` replace the `ProgressDialogUtils` calls. `LocalBroadcastManager.getInstance(PostActivity.this).sendBroadcast(intent)` replaces the wrapper. The builder type becomes `AlertDialogHelper.Builder`, and I'm keeping its `setMessage`, `setMessageGravity` and `setPositiveButton` calls. I'd rather call the support library directly than write a new thin wrapper. Another wrapper is exactly what we are removing. I'm leaving `KeyboardUtils.hide` and `TextLengthUtils` alone here.

The broadcast is the part I'd look at hardest. The intent still carries "type" as "rating_activity_pulish", "id" and "data" (the `TRatingRev`), and the same intent still goes to `setResult(Activity.RESULT_OK, ...)`. But receivers only get it if they register through `LocalBroadcastManager`. If `BroadcastHelper` used some other mechanism, listeners elsewhere need a look. Also, if the screen is torn down or a second tap lands, the handler dedupe (removing a pending message 2) still stands. So one tap still means one dialog and one request. On error the screen stays open with the typed text, as it does now.

A test should pin down these behaviours:
- Submitting a movement comment shows the loading dialog once and dismisses it once, on both success and `onError`.
- On success, a local broadcast goes out with the type string, id and `TRatingRev`, and an identical result intent is set.
- Empty text on a movement comment shows the hint toast and sends nothing.
- Dialog id 1 still builds a centred delete-confirmation message.